Several Robolectric activity tests each carry a private copy of the same "settle the app until a condition holds" helper, and the copies have drifted apart. Some count a fixed number of 100 ms settle rounds and assert inside the helper. Another waits against a wall-clock deadline and returns a boolean. One swallows interruption into an AssertionError, the other throws it. The wanted outcome is a single shared way for tests to wait on the app with an explicit time budget and a true/false result, so that every test times out the same way and each failure points at the caller's own assertion.

In this test, the private waitFor loops up to 150 times while the condition is false, calling AppHost.settle(100) each time. It converts an InterruptedException into an AssertionError and finishes with assertTrue on the condition. That gives a budget of roughly 150 settle rounds, not a real time limit: if each settle takes longer than its 100 ms, the wait stretches further. Because the assertion sits inside the helper, a failure reports the helper's line, not the wait that actually failed. PointsCenterActivityTest and NewAiSubscriptionActivityTest hold the same copy. RingJobTest has a different one: a deadline on System.currentTimeMillis, 20 s by default, that returns the result and lets InterruptedException through.

I want one polling helper on AppHost. It takes the condition and a budget in milliseconds and returns whether the condition held. I'm going with the RingJobTest shape, a returned boolean and a checked InterruptedException, rather than the asserting void form. RingJobTest needs the boolean: connectRing retries the scan when the first wait fails, and disconnect waits without asserting at all. An asserting helper cannot serve those callers. Each call site here becomes assertTrue around the new helper with 15_000, which keeps about the same budget as 150 × 100 ms. The test method gains throws InterruptedException, and the BooleanSupplier import goes away. RingJobTest keeps its 20_000.

The helper should check the condition one last time after the deadline, as RingJobTest's version did, so a condition met during the final settle still counts. It should also return immediately when the condition already holds. Every other test class with its own copy needs the same treatment. The existing tests are the main check that nothing regresses. A small test of the helper itself could pin down two things: it returns true as soon as the condition flips, and it returns false, without throwing, once the budget runs out.